The fix preview screen has two separate types for the same before/after sample. The preview view model publishes its samples in one type, but the thumbnail list adapter and its selection callback expect another. So the samples cannot go straight into the list without conversion. I want one type for a before/after sample, used by the view model, the adapter and the selection callback, so the screen's data flows through without glue.

Right now `createPreviewPairs` loops three times per fix type. Each pass decodes the before and repaired resources with `BitmapFactory` and wraps them in a `BeforeAfterPair`, and `previewImages` exposes that list. `PhotoListAdapter` instead holds `FixPreviewItem`s, reads a single `bitmap` for its thumbnail, and reports taps through `OnPhotoSelectListener.onPhotoSelected`. Two shapes for one idea means whoever observes `previewImages` has to translate between them.

Adding a mapping step in the screen would only hide the duplication. I'd rather have one data class with an original bitmap and an enhanced bitmap. The view model builds it with before first and after second, and the adapter binds it directly. The thumbnail shows the enhanced bitmap, and the tap callback hands the whole item over so the preview gets both images.

In this file only the import, the LiveData type, the return and list types, and the constructor call change. The decoding and the three-item loop stay the same. The adapter, its listener interface and whatever implements that listener (probably the preview activity) all need updating. Remaining references to the old types still need a look before those types go.

A test should pin three things for each valid type. It should emit three items in array order, with the before image in the original slot and the after image in the enhanced slot. An unknown type should still throw.